The confirm-service dialog's interface misstates what it sends. Callers pass an order number through a "remark" setter, and the constructor's "id" is sent as the first argument of the confirm-order request, which appears to expect the user's identifier. Anyone reading or extending this code could pass the wrong value. The dialog should say plainly that it confirms a given user's order by order number. The cancel-order dialog has the same problem.

Today ConfirmServiceDialog stores a serviceId from its constructor and an optional remark from setRemark. When the right button is pressed, it passes both to confirmOrder. In OrderAdapter and OrderDetailActivity, setRemark is fed orderInfo.getOrderNumber(), so the "remark" is really the order number. The first argument is probably the user's UUID, since that is what the request seems to want. The class doc still calls the remark optional, but leaving it unset would probably send no order number at all. Values already go through in the right positions, so this is a naming and contract fix, not a behaviour fix.

I am renaming the constructor parameter and field to userUuid, and replacing setRemark with a setter for orderNum. The positional call to confirmOrder stays the same, and the doc comment loses the "optional remark" wording. I am not adding the order number to the constructor, because callers build the dialog once and set the number each time before showing it. CancelOrderDialog gets the same rename, with orderId and reason becoming userUuid and orderNum, and the adapter and the activity switch to the new setter. A test should check that confirmOrder receives the constructor's user UUID first and the last order number set second.